The background poster can end up with two runs at once. When one run finds the queue empty and stops, a post that arrives right then can start a new run, and the old run still clears the busy flag afterwards. Posts should only ever be delivered by one background run at a time.

Right now, when `run` polls an empty queue inside its synchronized block, it sets `executing = false` and returns. The outer `finally` then sets `executing = false` again, outside the lock. In the gap between those two writes, an enqueue can probably see the flag as false, set it to true and schedule a new run. The old run's `finally` then wipes that new run's flag. The next enqueue would start yet another runner, so two runs could drain the same queue at once.

I don't want to just drop the `finally`. It still has to clear the flag when the loop leaves by any other path, such as an exception or the interrupt handling, or no future post would ever start a runner. So I record a local `stopped` when the run ends on an empty queue and skip the reset only in that case. A test should drain the queue, enqueue right as the runner stops, and check that only one runner is active. A second test should check that an abnormal exit still leaves the poster able to start again.